Coroutine launches from the view-model actions go through an unclear helper, R2.A_2.t, with null placeholders and a trailing mask of 3. Readers cannot tell which scope, context or start mode applies. Each launch should state these plainly, using the standard coroutine builder.

In I0_2 the handler takes the view model's scope from androidx.lifecycle.N_2.j. It builds an AddCurrentLocationPointJob that carries the region key, onDone, uri, waypoint type, name and note. It passes all of this to R2.A_2.t with two nulls and a 3, then returns r2.x_2.a. The nulls and the 3 probably mean "default context, default start", the way a Kotlin default-args bridge would. Nobody reading the call can see that without tracing the helper. I'm calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly, so the defaults are spelled out at the call site. That means importing those three types here.

The same helper call appears in SaveDownloadSettingsAction, ViewModelActionRunner, TrackPlayAction, H_2 and PhotoPointAction, so I'm switching all of them together to keep one style. The job, the scope and the unit return stay exactly as they are. A test should confirm the job still runs on the view-model scope, that the handler returns without waiting for it, and that onDone still reaches the job.